In the newsletter adapter, the two date formatters used when binding a row are named `dateFormat` and `dateFormat2`. That gives no hint which one parses the stored yyyy-MM-dd value and which one produces the dd-MM-yyyy text shown to users. Give them names that say their roles, and keep the behaviour exactly as it is.

On each bind, the adapter builds one SimpleDateFormat for "yyyy-MM-dd" and uses it to parse `getUpdatedDate()` when that value is not null. It builds a second one for "dd-MM-yyyy" and uses it to format the parsed date into `timeToShow`. If parsing fails, or the date is null, `timeToShow` is an empty string. The only problem is the names: `dateFormat2` forces a reader to check the pattern strings to know which formatter does what. I am renaming them `inputFormat` and `outputFormat`, matching the comment above them that calls the value "expected as yyyy-MM-dd" and "shown as dd-MM-yyyy".

I could also create the formatters once instead of on every bind, or set a locale. Both would change behaviour and belong in a separate change, so the comment about per-bind construction and the default locale still holds. The rename touches only these local variables in this method. Existing behaviour should still hold: "2024-03-05" is shown as "05-03-2024", and a null or unparsable date is shown as an empty string.